Across the app, the sex encoding (0 = female, 1 = male) is repeated as bare 0 and 1 literals in the gender editor, the profile screens, the list adapters and the sex label map. That makes the meaning unclear at each site and easy to get wrong. The app should refer to one shared, named definition of these values everywhere.

In the gender editor, the screen picks its starting state with `sex == 1`. `enableFemale` writes 0 into `sex` and `enableMale` writes 1, and each then calls `updateSex`. Elsewhere the same two numbers show up in `ConfigData.sexMap`, in the `isMale` helpers, and in the adapters' icon checks. Only a comment ("女：0 男：1") records what they mean. Some sites test for 1 and others for 0, so a reader has to check by hand that they agree. I'll introduce named `SEX_FEMALE` and `SEX_MALE` constants in the shared `C` utility class and replace the literals with them. Their values stay 0 and 1, so behaviour does not change.

The edge cases should stay exactly as they are. Null, or any value that is neither, still falls to the female icon in the `== SEX_MALE` checks. In `SocialDetailActivity`, which tests for female, it keeps the layout default. The `isMale` helpers still treat a null user or sex as male. Files that don't yet import `C` need the import added. A quick test can assert that the constants equal 0 and 1 and that `sexMap` still maps them to 女 and 男.